The render surface view still names its licence exception through the video view class, in both its public `throws` clauses and its Javadoc. This holds for screenshots, tags, preview images and the layout/mapping checks. It ties the surface view, and the shared context that raises the exception, to the video player type even where only images are shown. It also makes callers write catch clauses against a class that has nothing to do with what they use. The surface view should declare and document the licence exception as the one from the image view.

Today `OrionSurfaceView` declares `OrionVideoView.LicenseVerificationException` in several places. It appears in `captureScreenshot()`, `captureScreenshotAsync()`, `createTag()`, `setPreviewImagePath()` and `setPreviewImageURI()`, and in the private `checkSupportedTargetLayout()` and `checkSupportedMapping()`. The same type appears in the multi-catch of the boolean query that wraps `checkSupportedMapping()` and returns false on failure. Each of the public methods except `setPreviewImagePath()`, which delegates to `setPreviewImageURI()`, calls `OrionContext.getInstance().verifyLicenseFeature(...)` with a feature name such as "screenshots", "tags" or "preview_image". `setPreviewImageURI()` also calls `verifyLicense()`. So the exception type these methods can throw is really decided by `OrionContext`, not by the surface view.

That is why `OrionContext` has to move in step. Its `verifyLicense()` and `verifyLicenseFeature()` both declare and construct the nested exception, and they will switch to `OrionImageView.LicenseVerificationException`. The constructor arguments stay the same: a message plus the report array. If I changed only the surface view, the compiler would reject every call site. Those calls would throw a checked type that the enclosing method no longer declares, unless the two classes happen to be related by inheritance. I haven't settled that relationship, and it still needs a look.

The multi-catch in the mapping query is the case I have to be careful with. If it kept naming the video view's exception while `checkSupportedMapping()` now declares the image view's, one of two things happens. Either the code fails to compile, because a checked exception named in the catch is never thrown in the try. Or the new exception escapes the method instead of producing false. So that catch clause changes along with the declarations. The same concern applies to any external caller of the public methods that catches the video view's type. Those callers probably need updating too, and I'll search the project for other references before finishing.

I'm keeping the exception as a nested class and only changing which outer class it is referenced through. That is the form the code already uses everywhere, so the change stays mechanical and small. One alternative is a standalone top-level exception class. That would be a bigger API change, and it would force every caller to rename anyway. Another is to widen the `throws` clauses to a common supertype. That would lose the specific type that callers currently rely on for handling a missing licence feature. Whether `OrionVideoView` keeps its own nested type for its own APIs is outside this file, so I won't assume either way.

Behaviour should not change apart from the type name. The feature strings, the order of calls, the locking in `captureScreenshot()`, the `mScreenshotAsyncOnNextFrame` flag and the `UNKNOWN` checks that raise `OrionViewConfig.NotSupportedException` all stay as they are. The Javadoc `@throws` tags get the same rename, so the documentation matches the signatures.

For tests, I want to pin down the thrown type. With a licence that lacks the "screenshots" feature, `captureScreenshot()` and `captureScreenshotAsync()` should throw `OrionImageView.LicenseVerificationException`. `createTag()` should do the same without "tags", and `setPreviewImageURI()` without "preview_image". The mapping query should still return false, not throw, when the licence check fails for a supported mapping. A compile-level check is also useful. Code that catches only the image view's exception around these calls should build and handle the failure.